HintServiceCallback and HintRetryCallback still use the old ServiceRequester.Requester.ServiceCallback type and the old setGold call. The server requester API has been renamed, so these hint callbacks no longer match it. Move them onto the current API so the hint flow compiles and still sends the coin update to the server after a successful request.

HintServiceCallback implements ServiceRequester.Requester.ServiceCallback. In onSuccess it builds a HintRetryCallback, which implements the same interface. It then calls ServiceRequester.create(listener.panel.context).setGold(coins, callback) to send the coin count. The requester now names the callback interface ServiceRequester.ServiceRequest.ServiceCallback, and other callers, such as BoxDialogFactory, already use ServiceRequest.ServiceCallback and are moving onto requestWord and requestWordLimit. These two files still use the old names, so they are probably out of step with the rest of the project and fail to build.

The fix is a straight rename, with no change in behavior. Both hint classes switch to ServiceRequest.ServiceCallback, and the setGold call becomes requestWordLimit. BoxDialogFactory also uses requestWordLimit with a gold amount, so that is the matching call. The flow stays the same: the same coins value, the same retry callback, the same context. HintRetryCallback has to change together with this file, because its type is declared as the callback here. A test should check that a successful hint request sends coins through requestWordLimit, and that a failure still goes to the retry callback.